The Yiwu market address results list hides its filter bar and shows only a title bar. Users cannot narrow the address search from that screen. The filter should be visible, the title bar should go away, and the user's query should carry into the list's requests.

Right now this screen sets up the base refresh list in its filter-view setup method. It sets emptyHintVisible, hides filterView, sets the title text, and points requestUrl at the address search endpoint. All of this comes before super.initFilterViews runs. Because filterView is hidden, the list can only show whatever the default search returns. I mean to swap which view is hidden: hide titleView and leave filterView showing. Showing both bars would waste vertical space, since the filter is what the user needs here. I still need to check whether titleText lives inside titleView or somewhere else. If it is inside titleView, the setText call no longer does anything visible.

The filter is only useful if its criteria reach the request. So I will keep an AddressQueryVO in a field on the activity. That way the same criteria are reused on pull-to-refresh and on paging, not rebuilt on every load. The field has to be ready before super.initFilterViews, like everything else the base list needs. I still need to see how the base class sends the query and what an empty query should send. A test should check that the filter is visible and the title is gone. It should also check that the entered criteria are used on both the first load and later pages.